The drawer and splash code no longer builds against the current Koin version: `getDefaultScope()` is gone, so fetching `GetUser` and the splash animation fails to compile. The drawer helpers also need to match the nullable `User.username` and the image-loading helper's current form. The app should build again, the drawer header should render even when a user has no username, and images should load as before.

Right now `getLocalUser` resolves `GetUser` through `getDefaultScope().get<GetUser>()`, and `SplashFragment` builds `ra` the same way with `parametersOf(binding?.consLay)`. The newer Koin Android extensions probably dropped that call, so the direct `get` from `org.koin.android.ext.android` is the replacement. It resolves from the root scope, which is effectively what the default scope meant, so I expect no behaviour change. I'll keep the parameters lambda in the splash fragment as it is, and it still has to run after `setBinding` so `consLay` isn't null. Other call sites probably need the same swap and still need a look.

The profile item builds the email with `'@' + user.username`. Char-plus-String needs a non-null String, so with `username` now probably nullable I'll use `orEmpty()`. A user without a username then shows a bare "@" instead of failing to compile. `loadCircularImage` appears to be an extension on `ImageView` now, so the drawer image loader calls it on the view. A test should check that the drawer header builds for a user whose username is null, and that `GetUser` resolves through Koin without a scope.